The profile editing screen and the other activities don't share one picture of the logged-in user. Some screens read session and app state from one holder, others from another, and each uses its own field names for login type, V-certified local status, real name, address and the tag selection. So a value set in one place, such as the tags chosen on the tag screen or an edited address, may never reach the screen that reads it. All screens should read and write the same session and preferences state under the same names, so that profile edits, third-party-login restrictions and certification checks stay consistent across the app.

The personal-info activity imports AppState and UserSession from a model package. The personal, release and login-sync code imports them from a common package, and the next-step code imports UserSession from there. Each side has its own names for the same ideas. Here, the login type is UserSession.loginType, and a value above 1 means a third-party login whose nickname, area and gender fields are locked. Elsewhere the same idea appears as memberLevel, while V-certification appears as certifiedLocal or certified. This screen also writes realname, addr and vLocType, and reads selectedTagNames and selectedTagIndexes in onResume. Because the state lives in static fields, two holders probably mean two separate copies. A write on one screen would then be invisible to a screen that reads the other copy.

I want one holder. I'm pointing every activity at the model2 package and adopting its naming. The login or user status becomes userStatus, and the V-local flag is vlocType, sitting next to locType. The profile fields become realName and address. The tag selection becomes selectedTags with checkedPositions. On AppState the names are editor, prefs and selectedTag. I could keep the old holders and copy values between them, but that only moves the drift around. A single source is simpler, and the compiler will flag any reference I miss.

The semantics have to survive the renames. The third-party check stays at userStatus > 1 everywhere it appears here: locking the inputs in setupListeners, choosing the header avatar URL when loading user info, and the toast that blocks avatar changes. The personal screen's gate stays at > 0. The login-sync switch treats 1 as WeChat and 2 as Weibo, so userStatus must carry that same encoding. I should confirm model2 populates it that way at login. The release screen's certified == 0 checks become vlocType == 0, and the comment there needs updating to match.

The tag handling in onResume has to behave as before under the new names. It requires both lists to be non-null and non-empty. It joins the names with commas, builds interestTagIds from each checked position plus 1, and then clears only checkedPositions. If the two lists differ in length, indexing the positions by the names' size could still fail. That was already true before and isn't something I'm changing here. The submit path compares the original realname and addr values against the inputs and still sends the "realname" and "addr" parameter keys to the server. Only the session field names change.

Two smaller adjustments come along. submitUserInfo drops private and becomes package-visible, probably so a helper class in the same package can call it. I should check who needs it. The showAtLocation calls get an explicit (View) cast on findViewById. That is redundant for a method that already returns View, but harmless, and I'll apply it the same way in each activity that opens the bottom popup. The avatar URL is still saved through AppState.editor under "userAvatar". The personal screen's password refresh must also use editor.

A test should set userStatus to 2 and check that the nickname, area and gender inputs are disabled. It should also check that the header field, not the base URL plus pic, becomes avatarUrl. It should confirm that editing real name and address updates realName and address while still sending the "realname" and "addr" keys. For tags, given selectedTags and checkedPositions, it should check that the displayed text is the comma-joined names, that the ids are 1-based, and that checkedPositions is emptied afterward. Finally, values written on one screen should read back the same on another.